The shared helper object `util.k_2` and its one-letter methods (`A`, `j`, `l`, `y`, `v`) give no hint of what they do. Call sites across the screens are hard to read and review. You have to look up each method to learn whether it logs an analytics event, navigates or pops the back stack. The helper should carry descriptive names so that every click handler and runnable reads plainly. Behaviour must stay the same.

Right now the detail animation click listener calls `k_2.A` twice on the back action, logging "detail_animation_click_back" and "draw_click_exit", before it shows the exit dialog. In the drawing branch it calls `k_2.A` with the animation title and the fps counter value. Then it calls `k_2.j` to go to `R.id.drawFragment`, passing the animation view's fps in the args. The calls themselves are correct; only the names hide intent. I'm renaming the helper to `AppUtils` and giving it `logEvent`, `navigateTo`, `popBackStack`, `showErrorToast` and `showFullscreenAd`. Keeping a static helper and not threading a new abstraction through every fragment keeps this a pure rename with identical arguments and order.

Because the object is referenced from many places, every importer has to move together. That includes files that use the fully qualified `util.k_2` with no import. Comments that mention the old names, such as the ones in `SetupTemplateBackRunnable` and `PreviewClickListener`, should change too. The compiler will catch any missed call site. A useful test checks that the back action still logs both events in order and that the drawing action still navigates with the view's fps, not the counter value.